The map module reports its failures to the BI adapter through `reportError`. These failures include a `map commands` call that cannot find a map component, and a map-context creation that hits a missing component or a component of another type. Other modules are moving the same kind of report, such as a bad share image path, a notification failure or a WebView receive error, onto `reportException`. The map module should report through `reportException` as well, so that these failures land in the same reporting category and analytics stay consistent across modules.

Today `MapModule` has four places that call `reportError` on the adapter. Each passes the instance context, the package name from `BiReportUtils.resolvePackageName`, the page path from `getPagePath2`, and `TAG`. The two command-path calls add the code `String.valueOf(200)` and a message. The two calls in context creation pass an empty string and either "create map context error(-2)" or "create map context error(-4)". Each call sits behind a null check on the adapter and on `mQASDKInstance`.

The other modules touched alongside this one, share, notifications and the web view, now call `reportException` with the same argument shape. So the aim is to move map onto that entry point, not to add a second report next to the old one. I keep the arguments, messages, codes and guards exactly as they are and change only the method name. That way the reported content, and the 200 failure callers still get back, stay the same. I would need to confirm that `reportException` on the adapter accepts this same parameter list. The calls in other modules suggest it does. I should also check whether `reportError` has any callers left, and whether it should stay.

A test should use a mock adapter. It should drive `map commands` with no component and with a non-map component, and it should create a map context both ways. Each time it should check that `reportException` gets the expected arguments and that `reportError` is not called. It should also check that nothing is reported when the adapter or the instance is null.